The door online and offline status notifications still set their title, text and tap action with Notification.setLatestEventInfo. That method is deprecated and has been dropped from newer Android SDKs, so the code no longer builds against current platform versions. Both notifications should keep their title, message and tap behaviour, without depending on that method.

Both door-state methods in NitifierManager build a Notification. They create a PendingIntent from an empty Intent with request code R.string.app_name and FLAG_UPDATE_CURRENT, call setLatestEventInfo with the nitifi_state_line title plus either the nitifi_state_door_online or nitifi_state_door_offline text, and then post under DOOR_STATE. setLatestEventInfo is the only blocker. I could rewrite both methods around Notification.Builder, which is what the platform suggests. That would change how doorNotif is constructed, and that construction probably happens above these lines, where I still need to check it.

The smaller move keeps the existing object. I assign pIntent to contentIntent and put the title and text into extras under Notification.EXTRA_TITLE and EXTRA_TEXT. extras is only present from API 19, so the project's minSdk needs a look. I also need to confirm that the system renders a notification with no Builder-made content view. Other setLatestEventInfo calls elsewhere probably need the same treatment. A test should post each state and assert that the DOOR_STATE notification carries the matching title, the matching text and the content intent.